The back-press handlers that screens set as their current fragment live in the common base package, yet each one is tied to a specific feature screen such as onboarding, change email, consents or alternative payer. They should move out of the shared base code, and every screen's back behaviour, onboarding included, must stay the same.

Right now OnBoardingActivity builds its back handler as a fully qualified de.symetix.mappecc.client.android.common.base.CallbackDispatcher with kind 21 and assigns it to currentFragment. The change email, consents and alternative payer screens do the same with their own kinds. Because that dispatcher switches on kind and casts target to the concrete activities and presenters, the base package probably ends up depending on feature code. I am creating a dispatcher in app.changeemail that implements ReadyCheck and keeps one case per screen. For kind 21 it calls OnBoardingPresenter.proceed() and returns true, so back leaves onboarding the same way the close button does.

Here the only edit is a new import and the unqualified constructor call. I am keeping the same kind number rather than adding a handler class per screen, so the call sites stay small. All the other activities need the same swap. After that, the remaining users of the old common.base class still need a look before that class can go. A test should check that a back press on onboarding calls proceed and reports the event as handled.